The purchase test sends the Back key by building a fully qualified key event inline. The other game tests each keep their own copy of a small key-press helper. I want the purchase test to press Back the same short, shared way as the rest, so key handling in the tests lives in one place.

Today the purchase test loops over screens and taps the buy spot for each one. It checks that BillingHelper.pendingItem is set, then dismisses with activity.dispatchKeyEvent(new android.view.KeyEvent(ACTION_DOWN, KEYCODE_BACK)), written out with full package names. MenuTest and PlayTest each define a private key(int) that does the same dispatch. The shared GameTest base is gaining a protected key(int), along with other helpers, so those private copies can go. The purchase test should use the shared helper too and not keep its own inline variant.

I import android.view.KeyEvent and replace the long call with key(KeyEvent.KEYCODE_BACK). The behaviour stays the same: one ACTION_DOWN event dispatched on the activity, followed by step(20). The existing assertions are unchanged. Each iteration still expects "moepuzzle4item0001" as pending, and the loop still ends with isPayedVersion() false. So the test itself needs no new checks. It only has to keep passing.